The download code in the PPT material detail screen is hard to read. Its local names say nothing about what they hold: "temp" is the file extension, "result" is the file name, and "dresult" is the downloader's return code. There is also a throwaway variable that only starts the download thread. I want the code tidied so the names match their meaning, with no change in behaviour.

When the permission request comes back fully granted, the code puts a DownFileThread into a local downFileThread1 and starts it, and nothing else uses that local. In the thread, the extension taken from the last "." of the URL's file name goes into temp. The current millisecond, turned into a String, goes into fileName, and fileName plus temp goes into result. The int that httpDownloader.downFile returns goes into dresult, and the switch reads it. So "result" holds a file name while "dresult" holds the outcome. That is backwards and invites mistakes when someone edits the status handling.

I'll start the thread inline and rename temp to suffix. I'll build fileName straight from System.currentTimeMillis() plus suffix, so the String.valueOf step and the extra concatenation variable go away. The downloader's return value becomes result, and the switch uses it. The resulting name is still the millisecond timestamp followed by the extension, or no extension when there is no dot, so downloads stay the same. The download directory argument and the handling of cases 0 and 1 stay as they are. This is a pure rename, so no test needs to change. A quick manual download should still save a file named by timestamp with the right extension and show the same toast. Similar rename cleanup in the web view activity's onKeyDown goes with this.